ProductListAdapter2 no longer builds. It still imports CardCallback, FavoriteClickListener and PageLoader from a listeners package, but those interfaces now live in the cart, callbacks and listing packages. Their methods have also been renamed: the favorite click is now onFavoriteClick and paging is now loadNextPage. The adapter needs to follow these moves and renames so it compiles again, without any change to its behaviour.

Right now the adapter imports CardCallback, FavoriteClickListener and PageLoader from the listeners package. It creates an anonymous FavoriteClickListener in its setup and overrides onWishlistClick(int, SingleSourceContract) there. In its scroll-position paging it calls pageLoader.loadPage twice. In the first branch it requests nextBatch when that differs from requestedPage. In the second branch, at the last item when nothing is loading more, it requests nextPage when that differs from requestedPage and is below totalPages. Those interfaces have moved and their methods have been renamed, so the imports no longer resolve. The override would also fail, because @Override would have nothing to override. Other callers in the project are being moved to new accessor and callback names in the same way, so this is one part of a wider rename.

I'm repointing the three imports to cart.CardCallback, callbacks.FavoriteClickListener and listing.PageLoader. I'm renaming the override to onFavoriteClick with the same parameters and swapping both paging calls to loadNextPage. I'm not adding shims under the old names. Keeping the @Override annotation is useful because it makes the compiler confirm the new method name. The paging conditions, the null-contract early return and the arguments passed stay exactly as they are. A test should check three things: a favorite click with a null contract does nothing, each paging branch calls loadNextPage at most once per new page, and the last-item branch never requests a page at or beyond totalPages. I still need to check whether other adapters that use these interfaces need the same update.